When a Bluetooth device is discovered, the log line reports "Bluetooth available" whenever the adapter is usable, even if no Bluetooth audio device is present. The log should instead reflect whether a Bluetooth audio device is actually there, since audio is the only Bluetooth use that matters here.

The receiver handles BluetoothDevice.ACTION_FOUND and branches on BluetoothHelper.isAvailable(), logging "Bluetooth available" or "Bluetooth unavailable" under the "Connected" tag. That check is probably about the adapter in general, so finding any device (a phone, a keyboard) leads to a log saying Bluetooth is available. That misleads when the question is whether audio can be routed to a headset. The audio-oriented class in the same bluetooth package, BluetoothAudio, offers hasBluetoothAudioDevice(), which answers the real question. I switch the check and the import to it rather than adding audio logic to the receiver, so that the receiver does not duplicate device-class filtering.

The log strings and tags stay the same, so only the meaning of the condition changes. Other callers of BluetoothHelper.isAvailable() probably need the same review, and whether BluetoothHelper is still used anywhere needs a look. A test should pin down that an ACTION_FOUND broadcast logs "Bluetooth unavailable" when no audio device is present, even if the adapter is on.